The camera method that drops scripted camera control and hands the view back to its default box is misspelled "cannel" where "cancel" is meant. The name is confusing and hard to search for. It should read correctly, and nothing about its behaviour should change.

In XCamera, `cannelCameraCtrl` calls `setCamera(null, false)`. Passing null restores default_box on all four edges, and because the call is not forced the view eases back rather than jumping. It has two callers in this class. One is the follow check, which releases control and switches to ST_OBJ_STOP once the followed object's position (baseInfo[8], baseInfo[9]) falls outside the activate box. The other is `doWait`, which releases control and sets state 10. The only problem is the typo in the name, so I'm renaming the method to `cancelCameraCtrl` and updating both calls. I'm not adding a deprecated alias under the old spelling, because that would keep the typo alive.

The method is public, so code elsewhere in the project, such as scripts or level logic, may still call the old name. I need to search the whole project and fix any such call. A clean build is the real check, since it fails on any stale reference. No test needs to change, because behaviour is unchanged.